The predictive-back callback on newer Android versions delivers gestures to a project-local listener interface and wraps each platform event in a project-local event type. Components that implement Material's standard back-handling contract cannot be plugged in directly. The platform callback should instead drive any Material back handler and hand it the standard androidx compat back event, so back animations work with the library's own components.

Right now BackCallbackAdapter implements OnBackAnimationCallback and holds a BackCallbackListener. In onBackStarted and onBackProgressed it checks that state.backInvokedCallback is non-null, wraps the platform BackEvent in a BackEventInfo, and calls startBackProgress or updateBackProgress on the listener. That local listener and event pair appears to duplicate what Material already defines. MaterialBackHandler exposes the same method names and takes BackEventCompat, which can be built from a BackEvent. So the clean fix is to retype the callback field and constructor parameter as MaterialBackHandler and build a BackEventCompat at each call site. Writing another adapter from the local listener to MaterialBackHandler would only add a layer that goes back and forth between the two.

The null guard on backInvokedCallback and the forwarding order stay as they are. BackCallbackFactory.createOnBackInvokedCallback has to take a MaterialBackHandler. Its abstract base, which holds the backInvokedCallback field, needs the same signature. Callers that pass BackCallbackListener instances, and the remaining adapter methods outside the start and progress hunks, probably still reference the old types and need a look. A test should check that a started or progressed platform event reaches the handler as a BackEventCompat with the same progress and edge. It should also check that nothing is forwarded while backInvokedCallback is null.